The protobuf enums in com.google.vr.wally and the related packages refer to nested protobuf types such as Internal$EnumLite and Internal$EnumVerifier by dollar-sign names. Those names do not resolve to anything importable in Java source, so the code does not compile. These references should use the real nested type names so the generated-style message and enum code builds against the protobuf runtime.

Right now EvaInternal$WifiDemandSource imports com.google.protobuf.Internal$EnumLite and Internal$EnumVerifier, implements the first, and returns the second from internalGetVerifier(). Those are binary names of nested interfaces inside Internal. Java source has to name them through the outer class as Internal.EnumLite and Internal.EnumVerifier. The fix is to import Internal once and qualify through it. Importing each nested interface separately would also work, but the sibling files all switch to the single Internal import, and matching them keeps things uniform. The enum's numbering and forNumber logic stay untouched, so stored conflict values still decode the same way.

The same cleanup has to reach the companion WifiDemandSourceVerifier, EvaInternal's converter, IntList and ListAdapter, the other enums' verifiers, ProtobufList fields, and WireFormat.FieldType. Any remaining $-qualified protobuf reference probably still needs a search. The main check is that everything compiles. A small test could also assert that internalGetVerifier() accepts known numbers and rejects unknown ones.